When a comment is posted, its parameters carry only the body that gets sent. They keep neither the text as the user typed it, with mentions still in markup, nor which client request posted it. Both are needed further down the line, for example to send the typed text instead of the body and to match the comment back to its request. They must also survive being parcelled between components.

AddCommentParams is built from AddCommentParams$Builder and is Parcelable. It copies each builder field in its constructor and reads and writes the fields in the same order in the Parcel constructor and writeToParcel. Today the last field is attachedPhotoId, and nothing records the raw typed text or a request id. I'll add two final String fields, text and requestId, which assumes the builder gains matching fields. The comment on text should say that null means "send the comment's body", so callers that never set it keep today's behaviour. Adding the fields to the existing params class is simpler than threading the values separately, and it fits the other params classes changing in the same way, such as DeleteCommentParams gaining commentGraphQLId.

The main edge is parcel order. Both fields must be written after attachedPhotoId and read back in exactly that order, or every field after them comes back wrong. Parcel.writeString handles null, so neither field needs extra handling. A test should round-trip params through a Parcel with both fields set and with both null, checking that every field comes back intact. Call sites that build these params and the code that sends comments still need a look to fill in and use the new values.